The data-binding classes look up views through a resource-ID class called R.ViewIds. The standard Android resource class exposes these IDs under R.id, so these lookups don't line up with the rest of the project. Every binding's view-ID mapping should reference R.id so the bindings compile and resolve their views consistently.

In ItineraryBinding2 the static initializer registers two includes, then fills viewsWithIds. It maps layout_state, spinner_state, layout_swipe, recycler_itinerary and layout_empty_state to slots 7 through 11, and every key comes from R.ViewIds. The standard place for view IDs in an Android resource class is R.id, so the inconsistency is probably the cause. The same pattern shows up across many sibling bindings, some with the short R prefix and some with the fully qualified com.mh.cyratro.android.R prefix.

The simplest fix is to keep each mapping and slot number exactly as it is and only change the nested class to R.id. I won't add an alias class that forwards to R.id, because that keeps the odd name around. The includes already use R.layout, so they stay untouched. Every binding class that references R.ViewIds has to change together, and a final search for leftover references is needed. A test should inflate the itinerary layout and check that each ID-mapped view lands in its expected slot and is non-null.